When a self-test move request fails, for example through a network or parse error, the result text on the post self-test screen just goes blank. Users cannot tell a failure from a pending request. The screen should say that the check failed and give the error's message.

Right now `move(int moveWay)` clears `textView` before it sends the `RobotDetectionRequest`. The error `Consumer<Throwable>` only calls `printStackTrace`. So any failure without a reply leaves the text empty, and the user sees no sign that anything went wrong. The fix belongs in that error consumer: after logging, it should write a failure message into `textView` along with `throwable.getMessage()`. The outer catch handles a different case, exceptions thrown while the request is being built, so it needs a look but not this change.

The callback runs later, and the user may have left the screen by then. The view binding's generated `onDestroyView` probably nulls `textView`, so I guard the write with a null check rather than touching a view that is gone. `getMessage()` can be null, and the text would then read "null". That looks odd but is still a clear failure message. I also update the comment on clearing the text, since a failure no longer leaves it blank.

A test should simulate a failed request and check that `textView` shows the failure message. It should also check that a failure arriving after the view is destroyed does not crash.